In the main browser, a composition type's "components" item can currently only create component prototypes typed by the kinds offered by the existing creation dialog. Users who model service components or calibration-parameter components cannot add prototypes of those types to a composition from the browser, so they have to work around the UI. I want the item to also offer creating a service component prototype and a calibration-parameter (CalPrm) component prototype. Each should ask for a short name and a type chosen from the matching component types in the model, and then show the new prototype in the view.

The existing creation method builds a dialog with a short-name field, validated against the composition's identifiables, and a ChoiceField offering component types. It opens the dialog, creates a ComponentPrototype through CompositionFactory, sets the short name, calls IdentifiableUtil20.computeIdentifiers, casts fType.getValue() to ComponentType, adds the prototype to compositionType.getComponents() and reveals it with showObjectsInView. Its type list is probably built around AtomicSoftwareComponentType, so ServiceComponentType and CalprmComponentType never show up as choices. That is the gap.

Copying that whole block twice would be easy, but the two new cases differ only in dialog title and type class. So I plan one private generic helper, bounded by T extends ComponentType, that takes the composition, a title and a Class<T>. It fetches its list through ARPackageUtil.getAllIdentifiablesSorted(compositionType, typeClass) and labels entries with IdentifiableUtil20.getRefName. Because the choice field is typed, setType needs no cast. Two thin public methods call the helper with AatUIMessages.createComponentPrototype_Service and createComponentPrototype_CalPrm. I am leaving the existing method alone rather than folding it in, because its comment about identifier ordering suggests its sequence was chosen with care. Cancelling the dialog raises OperationCanceledException from openDialog, so nothing gets created. If the model has no type of the requested class, the choice list is empty. What the dialog then does with a required type still needs checking.

Other files must change too. The two message keys have to exist in AatUIMessages and its properties, and the browser's actions or menu contributions must offer the new commands on this item. A test should check that each command creates exactly one prototype with the entered short name, typed by an element of the requested class. The prototype should be added to the composition, and a cancelled dialog should leave the components list unchanged.